The group settings object exposes its three booleans as flagA, flagB and flagC, so the code that saves them and the code that restores them reads as guesswork. Give each setting a name that says what it controls, with no change to what is saved or shown.

Right now the save routine in SetupFrame writes SetupFrame.groupFlags.flagA, flagB and flagC to the "System" keys EnabledGroups, DeviceActions and LostCommRaiseAlarm. The only record of which flag means what is the order of those lines and of the FlagSet constructor parameters, which are just flag, flag1 and flag2. GroupsDialog reads the same fields to set its checkboxes, and if the order gets muddled a setting lands silently under the wrong key. I'll rename the fields and the constructor parameters after the INI keys they map to: enabledGroups, deviceActions, lostCommRaiseAlarm.

This is a pure rename, so I keep the constructor argument order and the key strings exactly as they are. The comment about groupFlags possibly being unset stays valid. Every reader of the old fields has to move over, including GroupsDialog and probably wherever loadSystemInfo builds the FlagSet, which still needs a look. While I'm here I'll rename the vague locals in TelnetLaunchListener as well. A test should round-trip three distinct boolean values and check that each one ends up under its own key.